JsonLiteral.toString quotes and escapes string content with a project-local helper, appendQuoted from support. That duplicates the quoting kotlinx.serialization already does. String literals should print exactly as the library's own JSON output does, so both stay consistent.

Right now JsonLiteral.toString, when isString is true, builds the text through support.appendQuoted. Otherwise it returns content unchanged. Keeping our own quoting routine means escaping rules can drift from the library's. I want toString to call kotlinx.serialization.json.internal.printQuoted inside the same buildString, so the output matches what the library itself emits. The non-string branch, equality and hashing stay as they are.

printQuoted is internal to the library, so this file needs an @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. JsonLiteral also subclasses JsonPrimitive, a sealed class from another module and package. That needs SEALED_INHERITOR_IN_DIFFERENT_MODULE and SEALED_INHERITOR_IN_DIFFERENT_PACKAGE suppressed too. Other files in the project are being moved onto library internals the same way, so the pattern stays consistent. I'm not certain whether support.appendQuoted has other callers, so that still needs a look before it is dropped. A test should cover quotes, backslashes, control characters and non-ASCII in string literals. Each should print exactly as the library's encoder does, and non-string literals should print bare.